The reservation built for each list position in ReservationsModel has its fields crossed. The process key lands in the reservation number, the arrival date lands in the hotel address, the hotel name goes into the room type, the favourite flag becomes "prepaid", and so on. Any screen that reads the built Reservation by its plain field names shows the wrong values. A comment even asks readers to follow the odd mapping. Each builder field should carry the data value of the same meaning, so consumers can trust the names.

Today getReservation(position) turns the position into a data index and fills a ParcelableBasicReservationBuilder from the data source. Almost every setter is paired with a getter of a different meaning. getProcessKey feeds setReservationNumber, getProcessPassword feeds setGuestLastName, getArrivalDate and getDepartureDate feed setHotelAddress and setHotelPhone, getName feeds setRoomType, isFavorite feeds setPrepaid, isCurrent feeds setCancelled. The comment above the chain admits this and pushes the burden onto every reader. That is the bug: the meaning of each field depends on knowing the scramble.

I could keep the crossed mapping and fix the readers, but that spreads the confusion further. Instead I pair each getter with the setter of the same name: setProcessKey, setProcessPassword, setArrivalDate, setDepartureDate, setHotelKey, setCity, setDistrict, setStreet, setMainMediaUrl, setCategory, setFavorite, setConichiHotel, setReservationStatus, setCheckInEarliestTime. getName goes to setHotelName. isCurrent goes to setUpcoming, which I read as the intended meaning of "current" here. setReceptionTimes already matches and stays. The comment goes, since it no longer describes anything.

This depends on the builder exposing these setters. I still need to check that, and also check every place that reads a Reservation through the old names, such as getReservationNumber standing in for the process key. Those readers must move to the new accessors, or they will silently read empty fields. A test should build a reservation from known row values and assert that each getter returns its own value. In particular, the hotel name should equal getName, favourite should equal isFavorite, and upcoming should equal isCurrent.